The live session contract is too thin for the link-mic client. Its stats listener has no callback, so nobody hears RTC engine stats. There is no way to track members joining or leaving. A host's remote mute cannot be applied. Join can only call back with an Object result. The interface should cover all of these so callers can rely on it.

Today ILiveSession's LiveSdkStatsListener is an empty interface, so listeners compile but never receive anything. join takes a DDCallback<Object>, and the implementation passes null to onSuccess, so callers learn nothing useful. There is also no hook for member add/remove events and no way to reflect a host's remote mute on the local user. I'll give the stats listener an onStats method taking owt.base.utils.SdkStatsList, which wraps the engine's per-stream stats at one moment. join becomes generic, <T> void join(..., DDCallback<T>), so callers can type the callback as they need. I'll add muteSelfPassive(boolean) and add/removeLiveMemberListener using the new LiveMemberWatcher.LiveMemberListener.

In LiveSession, join should mark self Active and return the session itself through an unchecked cast. That only works when T is the session type or a supertype of it, so the cast is a known risk. muteSelfPassive sets mic-open to the opposite of mute. The member listeners go into the existing listeners collection. Tests should check that join reports the session and sets Active, that muteSelfPassive(true) closes the mic, and that removing a member listener actually removes it. Other implementers of ILiveSession probably need the new methods too.